The achievements category header's "view all" button passes the click listener itself as the third argument, where a section type is wanted. Its bind signature also no longer matches the shared view-holder contract, which now uses a listener of (Int, Any, Enum<*>). The header should compile against that contract and report the position, the category and the category's type when tapped.

Right now bind takes a loosely typed clickListener of (Int?, Any?, Any?). On a tap of an unselected category it invokes that listener with the position, the HeaderItem5 and the listener itself, which tells the receiver nothing useful. The holder also reads titleText and viewAllButton from RecipeCategoriesHeaderBinding and calls capitalizeWord as a plain function. The other header holders are moving to the names tvExplorerCategoryCardTitle and tvExplorerCategoryCardOption, to the extension form header.capitalizeWord(), and to a (Int, Any, Enum<*>) listener, so this holder has to follow.

I'll change the override signature, switch the text and button to the new binding names, and pass category.type as the third argument. That works only if HeaderItem5's type is an enum, which I still need to confirm. debounceOrClick's lambda parameter seems to be named action in the other callers, so I rename onAction. The visibility and listener guard on category.selected stays as it is. A test should check that tapping an unselected header delivers the position, the category and category.type, and that a selected header hides the button and attaches no handler.